The account login step in the SDK test base fires `gameLogin` with nothing protecting it. The SDK silently drops a user-centre or login call that arrives within 300 ms of another one, so back-to-back jobs can lose the login and then hang waiting for `onLoginResult`. Logins must always go through.

Right now the helper resets `TwBaseInfo.isSwitching` and stores the account name and password in shared preferences. It then calls `API.getInstance().gameLogin(game)` directly and waits for the `onLoginResult` callback for that user. The SDK ignores a user-centre or login call made within 300 ms of the previous one. So if an earlier step has just hit the SDK, this login is discarded, the callback never comes, and `awaitCallback` stalls until it times out. That makes the failure look like flakiness instead of a clear cause.

I'll wrap the call in the base class's `guarded` helper instead of adding a sleep here. That keeps the 300 ms spacing in one shared place that other entry points can use too. I still need to check that `guarded` runs on the right thread and really measures the gap from the last SDK call. A comment will record why the wrapper is there. A test should pin down that two account jobs run back to back each get their own `onLoginResult`.